The screen-type checks in IconFactory and several other factories compare against bare numbers (2, 3, 4, 5), with only comments saying what each means. This is hard to read and easy to get wrong. Each branch should name the screen type it handles, and behaviour must stay the same.

Right now IconFactory switches on DevicePanelInfo.getInstance().getScreenType() and adds "uwvga", "wvga", "hwvga" or "swvga" to iconPath for cases 2, 3, 4 and 5. Any other value only logs an error. The meaning of each number lives in a comment and nowhere else. The same literals appear in ElementDimensionProviderFactory, ScreenFactory, ScreenStyleProviderFactory and LoadImagesTask, and ScreenFactory also checks case 1 for an unknown screen. I want one set of named constants on DevicePanelInfo, the class that produces the value, and every switch should use them. That way no caller has to copy the mapping. Constants are better than an enum here because getScreenType() returns an int, so an enum would mean changing that API.

The care point is that each constant must keep its exact number. The comment calls 4 "HWVGA" and 5 "SWVGA", but the names I'm using are SCREEN_HVGA and SCREEN_SVGA. I need to confirm those two equal 4 and 5, not some other value. Otherwise the icon path changes without any warning. The fallthrough for unlisted types stays as it is. The ScreenFactory and ScreenStyleProviderFactory calls also pass log levels as bare numbers (1 and 4), so I'll switch those to the Logger level constants in the same pass, as long as those constants hold the same values. A test should pin down that each constant has its old number and that each screen type still gives the same iconPath suffix.